In the public lesson detail parsing, the loop that turns each lesson's resources into child view models uses the names itemVm1 and itemVmList1. These sit right beside itemVm and itemVmList, which belong to the enclosing lesson and its observable child list. The near-identical names make it easy to write to the wrong object by mistake and hard to follow during review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same fields are populated and the same items are appended in the same order.

Right now, for each lesson DTO, the code takes itemVm.items into itemVmList and gets the resource list from lessonDTO.getResources(). It builds a temporary ArrayList called itemVmList1. If the resources are non-null, it reuses a single variable itemVm1 across the loop. On each pass it assigns a fresh PublicLessonItemVm to it and fills in resourceId, lessonTitle, speaker, a formatted duration, uploadTime, watchStatus, and the optional mediaId and mediaUrl. The whole temporary list is then appended with addAll. Nothing in this logic is wrong. The problem is readability. itemVm and itemVm1 differ by one character but have different types and roles, and the same is true of itemVmList and itemVmList1. A slip such as writing itemVm.lessonTitle where itemVm1 was meant would compile and fail silently.

I'll rename the temporary list to resourceItemVms and the per-resource view model to resourceItemVm. Both names tie them to PublicResource and make the plural/singular pairing clear. I'm doing only the rename. I thought about declaring the view model inside the loop or pulling the mapping into a helper method. Either would be a reasonable cleanup, but it would widen the change beyond naming, and I'd rather keep this purely mechanical so review is trivial. The outer itemVm and itemVmList names stay as they are, because they are used further down, for example in the items status check that follows.

Every reference inside the loop has to move to the new names. That covers the duration and uploadTime setters, both watchStatus branches (including the one that sets the literal 2), the media block, the add call, and the final addAll into itemVmList. These are local variables, so nothing outside the method needs to change. Still, I'll check that no other local in the enclosing scope already uses either new name.

There is no behaviour to pin down beyond what exists today. An existing or quick test of this parsing path should confirm two things. First, a lesson with resources produces child view models carrying the same ids, titles, speakers, durations, watch statuses and media fields, in the same order. Second, a null resource list still leaves the items unchanged.